The four-value padding class is still called BorderColor across the codebase, but it actually holds content padding: grid insets, button content padding and scaffold insets. That name is misleading. The ping-pong screen dispatch in GameScreenLambda2 should use Compose's PaddingValues type for that slot so it matches the callers and the screen it feeds.

In GameScreenLambda2, branch 6 casts the second captured value to BorderColor and passes it as the second argument to PingPongGameScreen. The comment above the switch also says case 6 uses BorderColor. Elsewhere the same kind of value is being re-typed as androidx PaddingValues and built through PaddingKt.paddingValues: the scaffold's contentInsets, DelegatingPaddingValues' initial state, and grid and button content padding. So what lands in this slot is almost certainly a PaddingValues now. If the cast stays on BorderColor, the dispatch either won't compile or fails at runtime once BorderColor is gone.

I'll import androidx.compose.foundation.layout.PaddingValues, change the cast, and update the comment so it names PaddingValues. I'm keeping the local name borderColor to keep this change small, though it probably deserves a rename later. Case 0 still reads ScreenDensity and the branches other than case 6 still read ScreenContext. I still need to check that PingPongGameScreen's parameter type was changed to match. A test should call branch 6 with a PaddingValues and check that it reaches the screen without a ClassCastException.